Hoppers and other automation attached to a toilet block cannot reach its inventory from any side, because no slots are exposed. The stored items should be reachable from every side. Separately, the lid animation should stop cleanly whenever no lid transition is pending.

Right now m_7071_, which answers which slots are reachable from a given Direction, returns null. Any caller that asks for the slots a side can reach gets nothing usable: it probably either fails or treats the side as having no slots, so automation never reaches the toilet's contents. I'll return every index from 0 up to m_6643_(), the container size, regardless of side. Deriving it from m_6643_ means the array stays correct if the inventory size changes. Per-side filtering isn't needed here, so a single full range is simplest. Whether the per-slot insert and extract checks allow what automation expects still needs a look.

In the tick logic, lidAnimationStartTime is reset to -1 only inside the branch that completes a transition. When that outer branch isn't taken, a stale start time can linger and the next transition may begin from an old timestamp. Resetting it in the else path clears that.

Tests should check that m_7071_ returns all slot indices for every Direction, and that the start time reads -1 once no lid transition is pending.